The background IPTV sync re-syncs every category, including ones the user has hidden on the sync screen, so hidden categories come back. It should sync only the visible categories, the same way the sync screen does, so that the user's choices hold.

Right now IptvSyncWorker takes the result of iptvRepository.fetchCategoriesCache(server, forceRefresh = false) and passes it straight to syncAllStreams. That is the full category set from the server, with no account of the user's hidden or visible selection. The sync screen probably builds its cache from the stored category state instead. My plan is to keep the fetch call so the stored categories are loaded or refreshed, then get the cache from buildCategoriesCache(server.id), which should give the filtered view. That is better than filtering in the worker, since it reuses whatever the screen relies on. How buildCategoriesCache filters still needs a look to confirm it matches the screen.

buildCategoriesCache can return null. In that case I throw IllegalStateException("Failed to load categories"), which should fall into the existing catch block and set the server status to an error. A test should confirm that hidden categories are not passed to syncAllStreams. It should also cover the null path, where the sync fails and is not run with an empty cache.